The player controller view builds its rocker, offline-help, quality-popup and speed-popup callbacks from helper classes whose names do not say clearly what they handle or where they are attached. The names also sit awkwardly beside the other helpers used with these widgets, which makes the view harder to read and maintain. I want these four callbacks to have consistent, descriptive names that say which widget or service call each one serves. The player's behaviour must stay exactly the same.

Right now `PlayerControllerView` builds four small helper objects that each take `this`. `showDeviceOfflineView` passes a `RockerDirectionListener` to `rockerView.setDirectionListener` with `DIRECTION_4_ROTATE_45`. `onClickDevOfflineHelp` passes an `OfflineHelpServiceCallback` to `SmarthomeManager2.bindService` for the video plugin. The quality and speed `OptionPopupWindow`s each get an item-click listener named after "ItemClick". The names don't line up well with their roles. The rocker one is named after the direction concept, not the listener. The bind-service one is named after the help feature, not the call it answers. The popup ones don't say they belong to a popup.

I plan to rename them to `RockerListener`, `BindServiceCallback`, `QualityPopupItemClickListener` and `SpeedPopupItemClickListener`. I'm only changing names, not inlining them as anonymous classes. They take the view as an argument, so they probably hold a reference back to it, possibly a weak one, and keeping them as separate classes preserves whatever lifetime handling they do now. Inlining would also swell methods that are already long.

The class declarations live elsewhere. They may be nested inside this view or in their own files, so those definitions have to be renamed too, and I need to search for any other references to the old names. If something outside this view uses them, those call sites change as well. Each constructor must still accept the view exactly as before, and each type must still satisfy the interface its setter expects. That means `setOnItemClickListener` for the popups, `setDirectionListener` for the rocker and the callback type for `bindService`. No logic should change. A test only needs to confirm that the code builds and that tapping a quality or speed item, moving the rocker and opening offline help still trigger the same handlers.